Swiping away one notification for an account currently drops the app's records for every notification of that account, and for message notifications it also takes the rest off the tray. Afterwards the notifications still on screen are untracked, so an action such as Mark as read on another mail no longer removes its notification. Swiping a shipment card has the same effect, because every notification manager hears the dismissal. A swipe should forget only the notification that was dismissed and leave the others tracked and working. Before Android N, one message notification stands for all of an account's mail, so dismissing it can still clear everything.

Today the delete broadcast set up in attachDeleteIntent carries only a "guid" extra. cleanerReceiver reads it and calls cancelByGuid, which drops that guid's records and notification. Every manager's receiver gets the same broadcast, so one swipe, even of a shipment card, wipes the account's tracking in the message manager too. The entries in notificationsByGuid for mails that are still on screen are lost, and a later quick action on one of them probably has nothing to find, so its notification stays up.

The receiver has to know which notification was dismissed. attachDeleteIntent already gets combinableTag, so I put it on the intent as a "tag" extra next to "guid" and update the doc comment to match. In the receiver I keep the items in notificationsByGuid whose getTag differs from that tag, using TextUtils.equals so a null tag compares cleanly. If the guid has no list, or nothing was filtered out, the tag belongs to another manager and I return without touching anything. That check is what keeps a swiped card from disturbing the mail records. I don't simply turn cancelByGuid off for foreign managers, because the tag check gives the same protection without special cases.

When something does match, there are three outcomes. If items remain, and we are on Android N or this is not the MessageNotificationProcessor, I store the smaller list. Before N the message manager shows one combined notification for all of the guid's mail, so swiping it means everything is gone. In that case, and also when no message record is left, cancelByGuid still runs. A non-message manager left with no records only removes the guid from notificationsByGuid and tagsByGuid. It does not call cancelByGuid, since that would probably cancel a notification the user already dismissed, or worse, someone else's. Checking the manager with instanceof is blunt, but it keeps the receiver in the base class.

The test should post two mails, swipe one, post a shipment card and swipe that too, following a real dismissal by cancelling the notification and then sending its deleteIntent. The remaining mail must still be posted, and its Mark as read quick action must then take it off. The PendingIntent request code is still the guid hash times 8 with FLAG_CANCEL_CURRENT, so how that interacts with the tag extra across several notifications for one guid still needs a look.